In DownloadRequest, the local variables that hold RequestRegistry.getInstance() are named downloadManager. The name suggests a different component than the one actually used. Readers of the release and execute paths can be misled about what the map and counter belong to. The names should match the type, with no change in behavior.

In two places, the cleanup path that clears the listeners and the execute path, DownloadRequest fetches RequestRegistry.getInstance() into a local called downloadManager. The cleanup path removes Integer.valueOf(request.hash) from its requests map. The execute path puts this request under hash, sets state to QUEUED, and takes sequenceNumber from sequence.incrementAndGet(). The object is a registry, not a manager, and the same method also reaches for DownloaderCore's executorSupplier. The old name blurs which singleton owns which piece of state. I'll rename both locals to registry, the name the nearby comments already use ("the registry's shared counter").

This is a pure local rename, so the order of calls stays as it is. The registration still happens before the task is submitted, which the comment depends on so the task and the release can find the request by hash. Because the variables are method-local, nothing outside this file needs to change. Existing tests should pass untouched, and there is no new behavior for a test to pin down.